The player screen offers no way to see or edit the play queue. It has rewind, play/pause, fast forward, the sleep timer and the speed control, but nothing opens the now-playing list. The route that pairs the error screen with the audio/queue fragment is still left out of the navigator, so its slot in the route table stays empty. Users should be able to open the queue from the player, see what is playing, and remove entries.

MainTabsNavigator builds its route table in the constructor, filling indexes of screenRoutes, and keeps only the non-null entries in routes. The route for ErrorScreen with AudioFragment, built through SettingsAction variant 3 from this, uiModePreferences and audioServiceClient, is kept aside in the pending file with the other routes whose fragments did not compile. So slot 6 stays null, and the navigator cannot link the queue fragment to a screen. AudioFragment now builds, so I move the route back.

I restore its four lines at the same place in the constructor, right after the SettingsFragment route and before the HomeFactory setup, and assign screenRoutes[6] next to the other assignments. That keeps the order the pending file asks for. I add imports for AudioFragment, ErrorScreen and SettingsAction. The pending file drops those lines and its now-unused imports, and its count changes from 5 of 44 to 4 of 44, 40 built. I am not making a new route class. The pending file's comment says each entry goes back unchanged, which keeps the code matching the split form. The player composable gets a queue IconButton that builds an AudioFragment over the player and sends its actions to the view model, the same way the speed and sleep timer sheets work.

A test should play a two-episode list, open the player, and tap the queue control by its content description. It should check that the queue sheet shows the played entry and the list, and that a remove button takes an entry out of the list.